When a text message's data is read back with getData(), the returned TEXT has an empty message id whenever the raw data carries no messageId. The raw data probably never carries one. Calls that need the id, such as the deprecated edit() on the TEXT data, then cannot target the message. The TEXT data should always carry the id of the message it belongs to.

Right now getData() rebuilds text messages through Data.from(rawData, piiList, metadata). That method reads messageId from the raw JSON and falls back to an empty string when the field is missing. The rawData of a message is the payload itself. It probably doesn't include the id, so the TEXT comes back with "" as its id. Anything using that id, like edit() on the TEXT, then points at nothing.

The AmityMessage already knows its own messageId. So I'll have from() take messageId as a required parameter, and stop reading it from the JSON. getData() will pass its own messageId in. I'll update the KDoc so it only says that a missing text becomes an empty string. Other callers of Data.from need a look so they pass an id too. A test should edit a message through (getData() as TEXT).edit() and check that the new text arrives on that message.